Three rough spots on the offerwall screen need fixing. After the screen opens and the options list scrolls itself to the end, the header slide animations still react to the later part of that automatic scroll, so the header can move before the user has touched anything. When the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, it keeps receiving feature-flag, event, hearts, survey and config callbacks meant for a view that no longer exists. Finally, after claiming a calendar reward, a freshly rebuilt home screen shows that day as unclaimed again.

Today the options scroll listener is attached on a fixed 300 ms delay after `smoothScrollToPosition` starts the programmatic scroll to the last item. A smooth scroll over a long list can easily outlast that delay, so the rest of it reaches the listener and drives the header slide animations. A longer fixed delay would only move the race, so I would key off the RecyclerView's own state instead. When the delayed callback runs, I check `scrollState`. If it is `SCROLL_STATE_IDLE`, I attach the listener at once. Otherwise I add a one-shot `OnScrollListener` that waits for `onScrollStateChanged` to report idle, removes itself, and then calls `setOfferwallOptionsScrollListener`. Removing it first keeps the real listener from being attached more than once.

The registrations made in `initialize()` (FeatureFlags, EventBus, the hearts observer, SurveyAvailability, ConfigHolder) are undone in `onDestroy`. That is the fragment's lifetime, not its view's. Callbacks that touch the binding can then fire after `onDestroyView`, and if `initialize()` runs again when the view is recreated, which is probably the case, the registrations pile up. Moving the teardown into `onDestroyView` before `super.onDestroyView()` pairs it with the view. I still need to confirm that `initialize()` really runs once per view creation; otherwise a view recreated from the back stack would come back unregistered. The `lifecycleActivity` cleanup in that block moves along with it.

For the calendar, `onCalendarDaySelected` tells the view the reward was claimed but never updates the `CalendarDay` itself. A home screen built again from the same data therefore still shows the day as open. Setting `day.isTaken = true` in the success observer, before `onRewardClaimed`, fixes that. It only holds if that object is the instance that later rebuilds read, which I should check.

Tests should cover three things. The header must not animate during the initial auto-scroll, whether that scroll finishes before or after the delay. Popping back to the fragment and returning must not double-register callbacks or deliver them to a dead view. A rebuilt home screen must show a claimed day as taken.